In the exclusive post list adapter, the video container's background is cleared with a bare literal 0 plus a comment explaining that 0 means transparent. Readers have to trust the comment. The code should state "transparent" plainly so it reads as intent, and the behaviour must stay the same.

In the branch where the share, like and flag controls are re-enabled, ExclusivePostListAdapter resets mViewHolder.lnrVideo with setBackgroundColor(0). The comment above that call exists only to explain the magic number. Android's Color.TRANSPARENT is the same int value, 0, so switching to it changes nothing at runtime. It removes the need for the comment and matches how colour constants are normally written. The only other piece needed is an import of android.graphics.Color. I'm choosing the framework constant over a colour resource through ContextCompat, even though ContextCompat is already imported, because a resource would add a lookup and a new resources entry just to express a built-in value.

One edge case matters. Views are recycled here, so this reset is what stops a colour set in the other branch from leaking into enabled rows. It has to stay in the same branch. A test should check that a recycled row going through this path ends up with a transparent background on lnrVideo, and that the enabled states are unchanged.